Compressing a video is unreliable. After the first ffmpeg pass the media scan runs on the old path and its callback closes the screen, which can cut the logo pass or the share step short. The logo file may not exist when Done is pressed. A custom size that is too small gives an unusable bitrate. A second run after a rewarded ad shows stale progress, and the ad reward can carry over. Players and retrievers stay open, and callbacks fire after the screen is gone. The command log prints an array reference. Compression should finish cleanly and reliably every time.

The heaviest problem is in CompressTask.onPostExecute. It calls MediaScannerConnection.scanFile with finalPath before it sets finalPath to outputPath. The scan therefore runs on the previous file. Its completion callback then calls finish(). That callback runs whenever the scan completes, so the activity can close while the watermark pass is running or before ShareActivity is started. I'll set finalPath first, in both onPostExecute methods, and leave the scan callback empty. Closing the screen becomes the job of the share flow instead of a timing accident. The retriever that reads the first pass's output size should be released once outputWidth and outputHeight are known.

Resources are leaking across the file. The MediaPlayer used only to read the video's width and height for aspectRatio is never released, so I release it as soon as the ratio is computed. The MediaMetadataRetriever that reads metadata key 18 is also never released. I'll add a small static helper that calls release and catches any exception, so a failing release cannot break the caller. In saveWatermarkImage the FileOutputStream is closed only on the happy path, so a failed compress or flush leaks it. A try/finally fixes that. In onDestroy I'll clear pending messages on handler and progressUpdater and clear the static instance if it still points here. That stops progress updates and dialogs from touching a destroyed activity. The onError listener dismisses progressDialog without a null check, which can crash if the error arrives before the dialog exists.

The Done button always turns on watermarkEnabled, but nothing makes sure the logo file exists. If watermarkPath is null I'll call saveWatermarkImage once more. If it is still null, I'll show "Could not save the logo image." and not start the task, rather than handing ffmpeg a movie= filter with a null path. In the rewarded-ad close handler, rewardEarned is never reset. One watched ad therefore lets every later close start compression, and the used ad is not replaced. Resetting the flag and calling loadRewardedAd after starting the task fixes both. onPreExecute should also reset passIndex2 to 0, because the progress reporting probably relies on it and a second run would otherwise start in the wrong pass.

The custom size dialog rejects zero, and sizes that are too large through exceedsTargetSize. For level 9, a very small size over a long trim gives a bitrate of zero or below, which ffmpeg cannot use. I'll add belowMinimumSize, which is true when durationSeconds is positive and requestedSizeMb * 8192 / durationSeconds is at most 128. The 128 is probably the amount that formula reserves before the video share. The duration guard avoids dividing by zero.

The dialog applies this check in two places. When the user types a size, a too-small value clears the field and shows "Invalid Value". An empty entry used to just dismiss, so I'll first check the stored targetSizeMb; if that is too small the dialog shows the hint and stays open. The NumberFormatException catch also needs a return. Otherwise the code after the try probably runs as if the input had been accepted.

Debug output currently prints the String[] reference. TextUtils.join with a space prints the actual command. I need to check that TextUtils is imported.

Tests should cover these. After the first pass the second task reads the new output and the activity stays open until sharing. Done with a logo that cannot be saved shows the toast and does not compress. A size that passes exceedsTargetSize but fails the minimum is rejected, and duration zero is not rejected by the minimum check. A second reward close without a new reward does not compress. Repeat runs show progress starting from the first pass.